The always-loading ad loader doesn't line up with the library's real callback and stats API. It implements a callback interface and calls a stats reporting method that the rest of the ad chain no longer uses. Align it with those APIs so the class compiles and reports fill/priority the same way the dialing service does.

Today AlwaysLoadingAdLoader implements NetworkListener and AdLoadCallback. When a result arrives, it calls AdStatsReporter.report(context, adResultSet) only for a non-null set, then passes the result, null or not, to listener.onResult. Elsewhere, DialingLoadingService implements ResultCallback2, and AdStatsReporter's fill-priority path builds the "com.cdo.ad.fill_prio_success" broadcast from a result set. The loader should use the same vocabulary, so it switches to ResultCallback2 and calls AdStatsReporter.broadcastAdFillPrio. I'm not adding an adapter for the old names, because a second name for the same operation would just drift again.

The null guard and the listener behaviour stay as they are, because a null result must still reach the listener with no stats sent. I still need to check that the callback method's signature in ResultCallback2 matches the existing result handler. I also need to confirm that broadcastAdFillPrio takes (Context, result set) and copes with a set whose getProfileModel() might be null. A test should check that a non-null result sends one fill-prio broadcast and notifies the listener, and that a null result notifies the listener without broadcasting.